The bank-update action in the purchase detail screen should be added to the payment actions exactly when the code records it as added. Right now the "added" flag and the actual add are decided separately and could drift apart. The comment should also describe this accurately.

Right now the code sets mBankActionAdded to mNeedsBankUpdate combined with a non-null paymentActions list. It then tests that same combination again before adding buildUpdateBankAction() to the caller's list and clearing mNeedsBankUpdate. The two copies agree today. But if someone edits one condition and not the other, the flag would report an add that never happened, or miss one that did. Branching on mBankActionAdded itself makes the flag and the add a single decision. I prefer that to keeping both expressions and trusting them to stay in step. Behaviour does not change: mNeedsBankUpdate is still cleared only when the action is added, so a later call does not add it twice.

The comment on showBankDataButton says the bank action goes "straight into" an existing adapter. I want it to say a shown bank action goes in once, which matches the once-only intent above. The Colombia design-flag branch is untouched. The related changes in other files still need a check that they agree with this flag. A test should cover three cases: a null list, where nothing is added and the flag is false; a needed update, where the action is added once, the flag is true, and a second call adds nothing; and no needed update, where the flag is false.